The subscription overlay labels do not build against the Compose runtime. Each label composable takes the restart scope from `endRestartGroup()` as an `EventListener` and registers its restart lambda through `onEvent`. That type and method do not match the runtime API. The file also uses several Compose runtime, layout and UI types without importing them.

The labels should compile and recompose the way Compose expects: when their inputs change, each one re-runs with the same arguments. This cleanup should match the ongoing work in the other composable files, so the whole module builds against the real Compose API.

All three label composables end the same way: one with the recompose comment, `labelActiveSubscriptionRecompose` and `subscriptionLabelRecompose`. Each stores the result of `endRestartGroup()` in a variable typed `EventListener`. It checks that result for null and then calls `onEvent` with a `Function2`. That function re-invokes the composable with the captured modifier, the original `changed` and `defaults`, and the restart composer and flags. The logic is right, but the type and the method name are wrong. `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the lambda is registered through `updateScope`. As written, the code cannot resolve against the runtime. I don't know where the `EventListener` name came from.

The fix is to type the variable as `ScopeUpdateScope` and call `updateScope` in all three places. I'll leave everything else in those blocks as it is: the null check, the `modifier2` capture, and passing the undirtied `changed` and `defaults`. The existing comment explains why the raw values are captured: the restart must resolve defaults again itself. I could wrap the scope in some adapter to keep the `onEvent` shape, but that adds indirection for no gain. Every sibling file being aligned with the real names uses `ScopeUpdateScope` directly, and this file should match them.

The file also relies on types it never imports. I'll add imports for `BoxKt`, `RoundedCornerShapeKt`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `Updater`, `Alignment`, `ClipKt`, `MeasurePolicy` and `Dp`. The bodies probably reference these unqualified for the box layout, clipping, rounded shapes and the composer plumbing. I still need to check that nothing else in the bodies uses a placeholder runtime name. The other files in this sweep had names like `androidx.compose.ui.e`, `composer.r`, `U` and `m`, and those may also appear here. `androidx.compose.ui.Modifier` is already fully qualified in the restart blocks, so those lines need no change.

Test plan: first, the module must compile. Beyond that, a Compose UI test should render each label and then change its text, colour or modifier. It should confirm that the label recomposes and shows the new values. It should also check that a label called without a modifier still renders after recomposition, which proves the captured `defaults` bits resolve the default again inside the restart path.